In INProductType, the comparator behind compareTo is named IN_ACCOUNT_TYPE_COMPARATOR, though it orders product types, not account types. The misleading name looks like a copy-paste leftover and confuses anyone reading or searching the ordering code. It should be renamed to match what it compares, with ordering unchanged.

The static comparator in INProductType puts null objects first and then orders by getProductType, with null product types first. compareTo delegates to it. Its name, IN_ACCOUNT_TYPE_COMPARATOR, says "account type", but nothing in this class uses an account type, so the name probably came from a similar class. I'll rename it to IN_PRODUCT_TYPE_COMPARATOR and update its one use in compareTo. The comparator chain stays exactly as it is: nullsFirst on a null base comparator, then thenComparing on the product type. The existing comment about null handling and consistency with equals stays true.

The field is private, so no other code can refer to it and nothing outside this class changes. Both list converters get the same cleanup: they have helpers named escapeColon and unescapeColon that only map enums to and from their names. This is a pure rename, so no new test is needed. Existing compareTo tests for null objects and null product types should still pass.